The response callback copies `activity`, `page` and `headers` into extra final locals solely so an anonymous Runnable can use them. The clutter obscures the fragment-commit logic. Drop these redundant aliases without changing how the fragment is created and committed on the UI thread.

Right now, when `responseParts` is non-null, the callback builds `pageHeaders` and then copies `activity`, `page` and `headers` into `moduleActivity`, `resolvedLink` and `responseHeaders`. The Runnable passed to `runOnUiThread` uses those copies, along with `pageHeaders` and `responseParts`, when it calls `ModuleNavigator.createFragment` and `commitFragment`. The copies are the old way to satisfy anonymous-class capture rules. Since Java 8, effectively final locals and fields can be captured directly, so the aliases add nothing. I'll reference the originals inside `run()` and cut the comment down to the UI-thread note.

The one thing to check is that `activity`, `page` and `headers` are fields or effectively final locals. If any is reassigned later in the method, this won't compile, so I'll confirm that first. Related files drop the same kind of aliases. Behaviour should stay the same. A test should confirm that the committed fragment still gets the same activity, link, "Referer" header and response parts.